Two unrelated gift interfaces share the name GiftView2. The gift panels implement one and hold a listener of the other, so the listener type has to be spelled out with its full package. Give the listener interface its own clear name, so panels and listeners can be told apart without any change in behaviour.

Today LantarenGiftView and GiftView both declare that they implement GiftView2. Their callback field and setCallback parameter, though, use the fully qualified app.gift.ui.GiftView2. That is the listener contract with showGiftWithMessage, showLoading and the other methods, which hosts such as VideoChatDialog, ChatWidgetKiwi and LiveWidgetKiwi implement as anonymous classes. The "implements GiftView2" on the panels probably resolves to a different type with the same simple name. Only the full package name keeps the two apart, and a reader can easily mistake one for the other.

I'll rename the listener interface in app.gift.ui to GiftViewCallback, because "callback" says what it is. The panels keep implementing GiftView2 unchanged. Renaming the panel-side interface instead would touch a different set of code, and the listener is the one that is misnamed. This is a pure rename: every import, anonymous class, field, and setCallback signature has to follow. That includes the direct implementers UserDynamicWidgetTcyhb and FinishVideoGuideWidget and the GiftHelper static methods. The check is that the project compiles with no leftover reference to app.gift.ui.GiftView2, and that a listener passed to setCallback still gets the same calls.